The rolling notice marquee on the home screen does not go cleanly from the last notice back to the first. After the final notice it takes an extra turn before wrapping around. It should cycle back to the first notice on the very next turn.

In RollingNoticePresenter the advance step is `if (displayIndex++ >= MAX_NOTICES)`. The comparison sees the value before the increment. So when the index sits on the last slot, MAX_NOTICES - 1, it becomes MAX_NOTICES and is not reset. The next turn then works with an index one past the last notice, and only after that does it go back to 0. That one past-the-end turn is probably why the marquee stays on the last notice. Switching to a pre-increment, `++displayIndex >= MAX_NOTICES`, resets the index right after the last notice. It keeps the existing shape, which a modulo rewrite would not. The comment also needs updating, since it currently describes the off-by-one behaviour.

In PushTest, after the pushed notice appears in `text_main_marquee`, I want to assert that the marquee moves on from it. The next turn comes about 20 seconds later, which is probably longer than one `Screens.await` waits. So I keep the predicate in a BooleanSupplier and allow two awaits before failing.